The clickable card component is written against a set of short, opaque type and helper names (ComposerImpl, y4_2, q_2, Modifier.Companion.a, Color.g and the like). Nobody can tell what the card actually lays out or which framework calls it depends on. The neighbouring UI files are moving to the standard Jetpack Compose and Kotlin names, and this card needs to follow them so it builds against the same types. Its behaviour must stay readable and unchanged: selection-driven background and border colours, the optional 40-size round image, weighted content, and the trailing radio button shown only when showUserImage is set.

Right now ClickableCard imports odd single-letter packages. Composer and ComposerImpl come from n0, Modifier and Alignment from y0, Density from m2, Color from d1, and Function0 and Intrinsics from ty and uy. The body uses field reads whose meaning is unclear: startRestartGroup.L, startRestartGroup.x = false, Composer.Companion.a, Alignment.Companion.k and .j, and RowScopeInstance.a. The trailing element is y4_2.a and the image shape is f0.f_2.a. The logic itself is sound. Two remembered groups pick backgroundColorSelected or backgroundDefault, and borderColorSelected or borderDefault, based on highlightSelection. A Row holds an optional image, a weighted inner Row for content, and an element gated by showUserImage. What I can't do is read or maintain it, and the sibling files such as ChipKt and WaterQualityKt are switching to androidx.compose and kotlin types, so the card has to match their signatures.

I'm keeping the control flow, the group keys (854432025, 1618982084, 693286680, -1323940314, -37607115, -1518240743) and the dirty-flag arithmetic exactly as they are, and only rename what each call really is. The end(false) calls become endReplaceableGroup. startNode becomes startReusableNode, the L check becomes getInserting, and x = false becomes disableReusing. The applier check becomes instanceof Applier with ComposablesKt.invalidApplier. Restart plumbing goes through ScopeUpdateScope.updateScope and RecomposeScopeImplKt.updateChangedFlags, and the lambda returns Unit.INSTANCE. I'm not restructuring the composable into idiomatic source, because the slot layout and the dirty >> 21 and dirty1 >> 6 shifts depend on keeping this shape.

Colours need care. The d1.Color wrapper boxed a long and was read back through .a. I'll pass the raw long keys to changed() and store a Long in the remembered slot, unboxing with a cast. The nullable selected value becomes a Long that is nulled when highlightSelection is false. The backgroundDefault fallback, Color.g, becomes 0L, which I'm annotating as Color.Transparent so the intent stays visible.

The modifier chain has to keep its order: fill width and wrap height, clip to shape, clickable with onClick, background step, 1-width border with the same shape, and padding last so it sits inside the border. With the real names that is SizeKt.fillMaxWidth, wrapContentHeight centred vertically, ClipKt.clip, ClickableKt.clickable, the border call, and PaddingKt.padding. The image gets a clip to the circle shape, size 40 and ContentScale Crop. The inner row uses Alignment top, and the outer row uses start arrangement with centre-vertical alignment. A few helpers keep unclear names, including l1.c_2.w, p0_2, u_2, z8.a_2.y, n_2.a, a7.e.n for the zero padding, and g3_2.z. They still need a look, but their argument order doesn't change here, apart from the node-setup helpers, which I'm rewiring to the p0_2 and u_2 variants the other files now use.

The trailing element becomes RadioButtonKt.RadioButton. Its colours argument now comes before the interaction source, which is a fresh MutableInteractionSource. The unselected colour comes from ColorPalette.borderGray and no longer from radioUnselected, and the changed flag to that colour helper becomes 0 instead of 4. These swaps alter what users see, so I want to confirm both against the palette and the RadioButton signature. The KDoc and inline comments that said "y4_2.a element" should say radio button.

A test should pin down the following. With highlightSelection false the card shows the default background and border, and with it true it shows the selected ones. The radio button appears only when showUserImage is true, and its selected state follows highlightSelection. The image is drawn only for a non-null image, whatever showUserImage is. onClick fires on a tap, and the padding lies inside the border. A recomposition after changing a colour key should refresh the remembered colours.